The popup entry point in com.evtavik.btvmobile.ui.popup is called PopupBuilder, but that name misleads. Callers never build anything. They call a static with(...) and then one preset method such as CONFIRM, OKCANCEL, LOGOUT_DOWNLOADING or NICK_NAME_SETTING, and some also use the static getServerErrorMessage. The class should be renamed PopupHelper so the name says it is a set of helpers. Every caller across the app, including MenuDrawerFragment, needs to move to the new name with no change to which popups appear or what request codes they return.

MenuDrawerFragment uses the popup class in three places. The logout handler shows CONFIRM with setting_logout_failure for result codes 4 and 2002. The nickname item opens NICK_NAME_SETTING with getNickName() and requestNickName. The logout path calls LOGOUT_DOWNLOADING with requestLogoutConfirm when it does not log out directly. The call sites in other classes follow the same pattern: with(context or fragment), then one preset method, or the static getServerErrorMessage(code, base) that the WebView purchase, point and ESS screens use for the POPUP_INFO extra. Nothing in this usage accumulates state the way a builder would, so the current name describes the wrong thing.

I could keep PopupBuilder as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and anyone reading the code would still have to work out how the two relate. A straight rename of the class and its import in every caller is cleaner. The rename has to be purely mechanical. The arguments and request codes stay exactly as they are, because onActivityResult handlers depend on them: 1230 in BlankActivity, 100 in MyBaseballTeamActivity, 1011 and 1012 in BenefitActivity, and requestNickName and requestLogoutConfirm here.

The with(...) overloads for Fragment and Activity have to keep working as before. That matters most for fragment callers like this one, because the result has to come back to the fragment. Any caller left on the old name will fail to compile, so a full build will catch missed references. I should still search the project for the string "PopupBuilder" in case reflection, ProGuard rules or comments mention it. A quick manual check should cover the nickname popup result and the logout failure popup still appearing.